The bonus-item state fields in GameState have misleading names. `enabledFlags` is true when a bonus is locked, `disabledFlags` is true when it is equipped, and `itemLevels` actually holds how many of each bonus the player owns. Code and comments have to explain the inversion, which invites mistakes. Give these fields names that say what they mean, with no change in behaviour or in saved data.

Today the save code writes `encodeBool(GameState.enabledFlags[i])` into `ColumnNames.slotColumns[i]` and `itemLevels[i]` into `slotFlagColumns[i]` for the seven slots, and load reads them back the same way. The comment there calls them "enable flags" and "item levels". StartMenuPanel already has to note that "enabledFlags true means locked; disabledFlags true means already picked for use". Its count logic treats `itemLevels` as a stock count: buying increments it, and display subtracts the one in use. So the names contradict the semantics.

I am renaming rather than flipping values. Inverting the booleans to match the old names would change what is written to db6 to db12 and break existing saves. A pure rename leaves the columns, the encoding and the loop bounds exactly as they are. The new names are `bonusLocked`, `bonusEquipped` and `bonusCounts`. Every reference needs updating: GameState, this file's save and load loops plus the comment, StartMenuPanel, and probably other users I still need to check.

The tests should pin down a few things. A save/load round trip must preserve `bonusCounts[3]` and `bonusLocked[2]`. Buying a locked bonus must clear only its own lock flag. Equipping must set `bonusEquipped`.